In the spell procedure for spell 0301 (the "Pro" variant), the local holding the spell's centre point is named `centerpos`, which runs the two words together and is harder to read than the other multi-word names in this code. Please rename it to the snake_case `center_pos` so the intent is clear at a glance. Nothing else should change. This is a readability cleanup only: the spread radius, sample count, random offsets and tag filtering must behave exactly as they do now.

Inside `execute`, the local `centerpos` starts as `Vec3.ZERO`. It is then set to `new Vec3(x, y, z)` before the sampling loop. Within the loop it is the base for every sample point. Each axis adds the difference of two `Mth.nextDouble(RandomSource.create(), 0, radius)` draws, and y gets a further +1. The name is the only problem here: `centerpos` is a fused lowercase word, and it reads badly next to the comments that talk about the centre.

I am doing a plain rename to `center_pos` at its declaration, its assignment and the three coordinate reads inside the `new Vec3(...)` call. I considered also tidying the loop, for example by reusing a single `RandomSource` instead of creating one per draw, or by dropping the unused initial `pos` scale that gets overwritten. I am leaving those alone on purpose. Either one could change behaviour or widen the review, and the request is limited to readability. The variable is local to this method, so no other file or caller depends on its name. I still need to search the method for any further `centerpos` use beyond what I plan to edit, because a missed one would break compilation.

There are no real edge cases in a local rename. The main risk is a typo, or missing one of the five references, and the compiler will catch either. A meaningful behavioural test is hard because the sampling uses fresh random sources. The most I would pin down is that the method compiles, that samples still fall within (-radius, radius) of (x, y+1, z) on each axis, and that the loop count still derives from `8 * Math.pow(radius, 3)`.